The colour constants in the theme package use lowerCamelCase names like goldLight and emergencyRed. Compose convention and our lint setup expect top-level Color values in PascalCase. Rename them project-wide so every reference compiles and lint stops flagging them. Nothing should change visually.

In this file, EmergencyButtonStyle imports goldLight, emergencyRed and emergencyOrange from the theme package and passes them into the Accent enum for GOLD, RED and ORANGE. WHITE uses Color.White and does not need to change. The theme colours are being renamed to PascalCase: GoldLight, EmergencyRed, EmergencyOrange, and likewise for the surface, outline and on-colour tokens. Once that happens, these imports and the enum arguments no longer resolve, so they have to move to the new names. The labels and the order of the entries stay the same, and so does anything persisted from them. I am only renaming, not changing any values.

I considered keeping deprecated lowercase aliases, but that keeps the lint noise around and invites mixed usage. A clean rename is the better choice. The same edit is needed everywhere these colours are used: the host env palette map, the top-bar icon tint, the tutorial overlay, the PIN entry, and the composable singletons. Comments that mention goldLight should be updated too. A build plus a check that each Accent still maps to the same ARGB value is enough to cover this.